The order detail screen no longer builds against the current code. It still uses an older form of the action bar library, the old style check in the UI utilities, an old adapter method, and old names on the appointment order and doctor/department entities. The other order screens have already moved to the new ones. This screen should work the same way they do. Button visibility and click handling should follow the order's action code. A confirmed order should never show the cancel button. The home button should still close the screen. That keeps the order flows consistent and lets the project build.

Right now this activity sets up its action bar through `ActionBarUtil.setupActionBar(this, b(), title)` and then calls `d(true)` and `a(R.drawable.ic_back)` on a `com.actionbarsherlock.a.a`. The menu overrides are written as `a(com.actionbarsherlock.b.f)` and `a(com.actionbarsherlock.b.j)`, and the menu id comes from `item.c()`. These names are unclear and no longer match the library surface the sibling screens use. `AppointmentOrderFragment` and `MyOrderInfoDetailActivity` now use `com.actionbarsherlock.view.Menu`, `MenuItem.getItemId()`, `MenuInflater.inflate` and `getSupportActionBar()`. So I'm moving this screen to `com.actionbarsherlock.app.ActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setIcon`, `onCreateOptionsMenu` and `onOptionsItemSelected`. Helper setup goes through `ActionBarUtil.setBackTitle`, the same call the fragment already makes. The `android.R.id.home` case must keep calling `finish()`.

The style gate is `UiStyleUtil.isNewStyle(this)`. The other order detail activity now asks `HospitalChecker.isDesignatedHospital`, so I'm using that here in both `initListView` and `bindOrder`. That way both screens decide on the same hospital check and don't drift apart. Inside `bindOrder`, the branch still keys on `getOrderType() == 2` to choose the registration title.

Every button rule reads `order.getStatus()`, and the same applies in `onClick` and `updateButtons`. The other order detail activity now keys the same 1/2/4/10 rules on `getAction()`, so I'm switching here as well. The thresholds stay unchanged. Action 1 shows cancel, pay and the pay tip. Action 2 shows only cancel. Actions 4 and 10 show only register-again. Anything else hides everything. The click guards must match that mapping exactly. Otherwise a visible button would toast "can't" when pressed.

The cancel override currently relies on `isCancelDisabled()`. I'm replacing it with `isConfirmed()`: a confirmed order hides cancel even when action 1 or 2 made it visible. That is a change in meaning, not only a rename. I'll update the comment to match. The adapter call becomes `detailAdapter.clearItems(order)`. The nearby comment claims a new adapter is assigned on each bind, but the code reuses `detailAdapter`. I'll need to confirm that `clearItems` really drops the previous order's rows, so a rebind shows no stale data.

`goToDoctorHome` fills a `DoctorBriefEntity` and a `Department` that are never passed on. Only `getExpertId()` and `getHospDeptId()` reach `DoctHomeActivity.createIntent`. Even so, the setters must compile against the renamed fields: `setName`, `setTitle`, `setSpecialty`, `setAvatarUrl`, `setDepartmentId`, `setDepartmentName`, `setHospitalId`, `setHospitalName`. The order getters become `getExpertName`, `getExpertTechnicalTitle`, `getHospDeptName`, `getHospitalId` and `getHospitalName`. Specialty now comes from `getExpertAcademicTitle`. That mapping is probably right, but it still needs a look at the model. Other callers of the removed order getters and `UiStyleUtil` elsewhere in the project also need checking.

I'm relaxing `bindOrder` from private to package-private, as the other detail activity does, so a test can drive it directly. Tests should pin down `updateButtons` visibility for action codes 1, 2, 4, 10 and one other value. They should also confirm that `isConfirmed()` hides cancel only when it was visible. The cancel, pay and register-again click guards should agree with that visibility. Further cases: the home item finishes the activity, `bindOrder` with order type 2 on a designated hospital sets the registration title, and rebinding with a second order leaves no rows from the first.